The effect view model's static helpers for applying and removing a special effect no longer match the current editor SDK and editor holder. They still use member names that those classes probably no longer offer under those names. The new special-effects panel depends on these helpers to put the chosen effect on an effect lane and to take it off on a second tap, so they need to work again. Behaviour should stay the same: the same null and false results, the same clamping of a new effect's end, and the same preview refresh after a removal.

Today `applyEffect` reaches the holder through `EditorHolder.Holder.instance`. For a fresh effect of length 3000 placed at the position, it clamps the end to the first lane's `b_4` and sets it through `p(...)`. When replacing an existing effect, it reads the lane index `i`, the index `h`, and the start and end through `l()` and `s()`. `removeEffect` removes by `effect.h` and then refreshes the editor with `w(timeLine.c_3)`. These names are what I need to bring in line with the SDK and holder as they now stand. There the singleton field is `INSTANCE`. Lanes and effects expose `endTime`, `index`, `getStartTime()`, `getEndTime()` and `setEndTime(...)`, and the timeline exposes `currentTime`. The refresh method the editor now offers for that call is `t(...)`, and it takes the current time the same way.

I am doing this as a straight rename at each use site. Adding an adapter layer or reflection around the SDK would hide the mismatch without removing it. Some members keep their names: the effect's lane index `i`, `timeLine.t(laneIndex)`, the lane's `j(...)` to add and `i(index)` to remove. Those stay as they are. The point is to change no logic. The `index >= 0 && laneIndex >= 0` guard stays. So do the null checks on content, editor, timeline and lane, the `Math.min(endTime, end)` clamp, and the fact that a replacement uses the old effect's start with a length of end minus start. The comments also still name the old accessors (`l()`, `s() - l()`, index `h`, `b_4`), so I am rewriting them in terms of start, end, endTime and the effect's index, so they keep describing the code.

The edge cases are the ones the comments promise. Null content returns null. A negative index or lane index returns null and leaves the timeline alone. A lane with an endTime of 2500 and an end of 4000 gives a 2500 end. A null effect or a missing timeline, editor or lane makes removal return false. Other callers of `EditorHolder.Holder.instance` and of the old SDK member names elsewhere in the UI probably need the same renames, and I still need to check those.

A test should go through the panel in the activity. It should serve a column with one effect, tap the effect, wait for the download, and assert that an effect now sits on an effect lane at the play position. It should check that the end is clamped to the lane's end. Then a second tap should remove the effect so the lane is empty again. The test should also check that a later choice replaces the earlier effect rather than adding a second one.